When a consumer stub method has a generic return type with nested generic or wildcard type arguments, such as a list of maps or a list of `? extends` something, the result is not converted to the declared type. The caller gets loosely typed data instead. The only sign of this is a warning that names neither the method nor the cause. Such calls should return correctly typed values, and any failure should be logged clearly enough to diagnose.

After the remote call, the stub serialises `return_obj` to JSON with `JacksonUtilHolder.toJson`. It then converts it back: generic returns go through `fromJson2GenericCls(tmpstr, return_type, reference_list)`, other returns take the plain path. `reference_list` is a `Class<?>[]`, and it is worked out inside a try that swallows every exception. When a type argument is itself a parameterised or wildcard type, it is not a `Class`. So probably `reference_list` stays null, `fromJson2GenericCls` throws, and the outer catch logs "returntype can't matching" with no method and no stack trace. The value is returned unconverted.

A flat array of classes cannot describe nested types, so extending `reference_list` is the wrong direction. Instead, when the type is generic and `reference_list` is null, I let Jackson build a `JavaType` from `methodInvocation.getMethod().getGenericReturnType()`. I read the JSON with a static `ObjectMapper`, which is thread-safe and should not be built per call. The simple generic path and the non-generic path keep their current code.

One risk is that a bare `ObjectMapper` may be configured differently from whatever `JacksonUtilHolder` uses, for example around unknown properties or dates. That still needs a look. I also add the method and the exception to the warning, and I fix the same kind of log line in `IrisClientHttpRequestFactory`, which leaves its `{}` without an argument.

A test should call a stub through the consumer path with a method that returns a nested generic type. It should assert that the inner elements arrive as the declared classes rather than maps.